When a pull-to-refresh of the enterprise list fails, the list keeps the pages it already shows, but the paging position jumps back to page 1. The next load-more then fetches pages already on screen, duplicating entries. A failed refresh should leave paging consistent with the displayed list.

Today loadData sets currentIndex to 1 before calling ApiTool.getSuperCompanyList, passes currentIndex as the page, and sets it to 1 again in the failure callback. If the list already holds several pages and the refresh fails, the list is left untouched while currentIndex says page 1. loadMoreData then asks for currentIndex + 1, which re-fetches rows the user already sees. The index is only meaningful in relation to what is displayed, so it should change only when the list is actually replaced.

I will pass a literal 1 to the request and stop touching currentIndex before the call and in the failure callback. The success path replaces the list, so it has to be where the index goes back to 1. I still need to check that this file's success callback does that, as BillActivity and CitySearchActivity will. The other list screens share the same pattern and need the same treatment. A test should fail a refresh after two pages have loaded, then trigger load-more and assert that it requests page 3 and adds no duplicate rows.